The service calls now come back wrapped in a common HttpResult envelope, but the presenter for choosing a withdrawal card still declares its bank and Alipay list call as a bare BankCardAndALipayHttpBean. The presenter needs to match the new return type so the project compiles and the list loads as before.

Right now getBankAndAliList in ChooseWithdrawalCardPresenter builds a Call<BankCardAndALipayHttpBean> from defaultCreate().getBankAndAliList("1") and hands it to RetrofitManager.execute along with an HttpCallBack<BankCardAndALipayHttpBean>. The service interface probably now returns Call<HttpResult<BankCardAndALipayHttpBean>>, and execute probably unwraps the envelope before calling back. That would explain why the callback stays typed on the inner bean while the local declaration no longer matches.

I only need to change the local variable's type to Call<HttpResult<BankCardAndALipayHttpBean>> and import HttpResult. The callback and the "1" argument stay as they are. I won't unwrap the result in the presenter, because the same pattern is used in BankCardPresenter, WithdrawalPresenter and the other presenters, and they all depend on execute doing it. A test should check that onResponse still gets the inner bean for a successful response, and that failures still reach onFailure.